On MpUsers, the generic setValue(column, value) method of the IWPTBean contract does nothing. Every branch matches the column name but assigns each field to itself, so the value passed in is dropped and the bean keeps its old state. Any code that fills or updates users through this generic setter silently loses data: names, status, dates, ids, and so on. setValue should store the supplied value into the matching field for every column it recognises, with the value converted to the field's declared type. That way beans populated column by column actually hold what was set.

Today setValue walks a long series of equalsIgnoreCase checks against the column name, from attribute15 down to authStatus. In every matching branch it writes this.field = this.field. The value parameter is never read. The method always returns normally and the object is always left unchanged, which is why the bug is easy to miss: nothing fails, the data just never arrives.

The cause is simple. Each branch uses the field on the right-hand side where it should use the parameter. The fix is to assign from value in every branch. The field types differ, so value, declared as Object, has to be converted per field. Most fields are strings, so a plain cast to String fits. The date fields take a cast to Date: creationDate, lastUpdateDate, mobileFirstLogin, pcFirstLogin, disableDate and passwordExpiredDate. The numeric fields are lastUpdatedBy and createdBy, which are doubles, and deviceId and orgId, which are longs. userId is a String even though it looks like an id, so it gets a String cast.

For the numeric fields I don't want a direct cast to Double or Long. Callers may hand over whatever a driver or mapper produces, such as BigDecimal, Integer or Long, and a cast to the boxed wrapper would throw ClassCastException for those. Going through Number and calling doubleValue() or longValue() accepts any numeric box. I'd rather convert explicitly than rely on reflection or a general conversion utility, because the method is already written as an explicit per-column dispatch. Keeping that shape keeps the change local and readable.

There are edge cases to think through. A null value for a String or Date field simply stores null, which is reasonable. A null value for a numeric field goes through ((Number) value) and throws NullPointerException. If those fields are primitives, there is nothing better to store anyway, but I should check the declared types. If they are wrapper types, a null guard would be kinder, and that is worth a look. A String passed for a numeric or date column will throw ClassCastException. Today that same mistake is silently ignored, so any caller passing strings will start failing loudly. I need to check what the callers of setValue actually pass, especially for dates, which may arrive as java.sql.Timestamp (fine, since it is a Date subclass) or as strings (not fine). Unknown column names still fall through every branch and do nothing, which keeps the current behaviour.

Nothing else in this class should need to change for the fix itself. The matching getValue, if one exists, should be checked to confirm it uses the same column names and types, so that a round trip is consistent. The spelling ahthorMethod looks odd, but it has to stay as written. The column key and the field name must match whatever callers use, and renaming it is out of scope.

A test should set each column through setValue and read it back through the getter or getValue, to confirm it is stored. For the numeric columns it should pass values of several Number subclasses, such as Integer, BigDecimal and Long, and check the converted result. It should pass mixed-case column names to cover equalsIgnoreCase. It should also check that an unknown column leaves the object untouched.